The in-app class `com.altato.StringUtil` is being retired. Its general string helpers live on in `com.ralvonia.utillibrary.StringUtil`. The subscription submit task still joins the selected job-type ids through the old class. It needs a home that survives the cleanup so saving the subscription config keeps working unchanged.

SubmitTask builds `job_classify_id_list` by joining `activity.jobTypeGrid.getSelectedIds()` with `StringUtil.joinIds`. It wraps the result in brackets and parses it as a `JSONArray`. With the app-level StringUtil going away, that call has to point elsewhere. Another file already swaps its import to the library StringUtil. I could do the same here, but whether the library class offers the same id-joining behaviour still needs a look. So I'm moving this app-specific helper into `AppUtils` as `joinInts`, and the import switches to `com.altato.AppUtils`. The comment above the call names the helper, so it should follow the rename.

The output contract has to stay exactly as it is. The result must form a valid JSON array body once wrapped in brackets. That means comma-separated integers with no stray separators. An empty selection should probably give an empty string, which parses to `[]`. A test should pin down those cases: one id, several ids, and no ids, each parsed through `JSONArray`. Other callers of the old joinIds probably need the same migration.